After saving a filter name, the confirmation alert only passes the saved filter back to the caller if the user taps OK. If the alert is dismissed another way, such as back press or tapping outside, the dialog closes but the caller never receives the filter. Every dismissal should deliver it.

In showFilter, the AlertDialog's positive button is the only place that invokes saveUserFilterListener with lsrUserProductFilter. The dismiss listener then calls dismiss() on this fragment. Closing the alert by back press or an outside tap fires the dismiss listener but never the button. So the fragment closes and the saved filter is lost to the caller, even though the filter has presumably already been saved by then.

I'll move the listener call into setOnDismissListener, before dismiss(), and give the OK button a null handler. Tapping OK still dismisses the alert, which triggers the same path. Keeping the invocation in both places would fire it twice on OK, so it belongs only in the dismiss listener. Calling it before dismiss() means the caller gets the filter while this fragment is still attached. A test should check that the listener fires exactly once for OK and exactly once for a back or cancel dismissal, and that the fragment is dismissed in both cases.